The click handlers across the save-money activities all read the clicked view's id into a local called `i` and then compare it in long if/else-if chains. In the fans-info screen the chain runs over seven view ids and the branches are long, so a bare `i` far from where it is set reads like a loop counter and makes the handlers harder to scan and review. I'd like the local to carry a descriptive name, consistently across these activities. Behaviour must stay exactly the same: every click should still route to the same branch and do the same thing.

Right now `onViewClicked` in this activity calls `view.getId()`, stores the result in `int i`, and checks it against the `AppResources.id` constants. The back layout finishes. The phone text view dials whatever number is displayed. The WeChat image copies the number to the clipboard, returning early if `model` is null. The share image does nothing. The this-month and grand-total tabs swap colours and visibility, set `type`, and reload through `presenter.loadFansDetail`. The unbind text calls `presenter.unbindFans(fansUserId)`. Each branch is separated from the assignment by many lines, and the meaning of `i` has to be worked out from `getId()` every time.

There is no bug here. The reason for the change is readability. `i` is the usual name for an index, and in a seven-branch chain with comments and long bodies it makes the comparisons harder to follow. I'll rename it to `viewId`, which says exactly what it holds and fits the view-related naming already used in these handlers. Several sibling activities use the same `int i = view.getId()` pattern, including the fans item list, input code, kiting, find coupon, buy-card success and life pay screens. I'll rename the local the same way in all of them so they stay uniform.

I'm choosing not to convert the chain to a `switch`. With library-module resource ids that aren't guaranteed to be compile-time constants, a switch is a known trap, and the existing if/else form sidesteps it. Inlining `view.getId()` into every comparison would also work, but it calls the method repeatedly and reads worse. Keeping a single local and only renaming it is the smallest change that leaves control flow untouched.

The edge cases are about not disturbing anything. Every comparison must still use the same constant in the same order. The empty share branch stays empty. The null-`model` early return in the WeChat branch stays. In the find-coupon screen the ternary that picks which edit text to search also reads the id, so it has to be renamed too, or it won't compile. In the life-pay screen the help branch's extra `accountInfo != null` condition must survive intact. The annotations, which mix `R.id` and `AppResources.Id`, are not part of this and stay as they are. I'll also check that no other local named `viewId` exists in these methods that the new name would clash with.

Since this is a pure rename, the compiler is the main safeguard. A test, if any, should pin down that clicking each bound view still triggers its original action. Examples: the back view finishes the activity; the tab views set `type` to the expected value and call `loadFansDetail`; the unbind view calls `unbindFans` with the intent's `fansUserId`. Those checks would pass both before and after the rename.